On the investors tab (and likewise the parks and exhibitions tabs), a filter that matches nothing after a list has already loaded keeps showing the old rows instead of the no-data view. Switching from a province to a specific city also keeps the stale province name as a filter. Results should reflect the current choice.

When a load returns an empty list, the fallback branch only shows inverstorNodataRl and hides mSwipeLayout if mAdapter is null. The adapter is created on the first successful load and is never nulled afterward. So once anything has been shown, a later empty result from a new filter leaves the stale rows on screen. I am dropping the mAdapter check so that an empty result with isHint set always swaps to the no-data view. The non-empty path already handles showing the list again, though I should confirm it resets visibility. GardenFragment and ExhibitionFragment have the same condition and need the same fix.

In the city picker's getValue, city_name carries over from an earlier province pick. When a city id of 35 or more is chosen, the old name could still be sent alongside the id. I will clear city_name at the start of the callback so only the branch that runs sets it. A test should narrow the filters to zero results, check that the no-data view appears, then widen them and check that the list comes back. It should also pick a city after a province and confirm only that city's items show.